The sequence converters size their scratch lists through a project-local helper, unnamed.ListUtils. Some call it collectionSizeOrDefault and others call it sizeOrDefault, so the same job is spelled two ways. Every sequence converter should get this sizing hint from the standard Kotlin collections runtime, with one consistent call.

In FfiConverterSequenceTypeFolder, allocationSize_I7RO_PI builds an ArrayList of per-element sizes. Its initial capacity comes from ListUtils.collectionSizeOrDefault(value, 10), with 10 as the fallback. It then feeds each folder's size into that list through ByteBufferOps.addBoxed. Across the sibling converters the same helper appears under two names: the Folder, FolderView, Collection and CipherType converters call collectionSizeOrDefault, while the Field, LoginUri and PasswordHistory converters call sizeOrDefault. Kotlin's CollectionsKt already exposes collectionSizeOrDefault with this (iterable, default) shape, so pointing at it gives every converter one spelling and leans less on the local utility.

The call only sets initial capacity, so the computed allocation size stays the same whatever the helper returns. The swap is just the import plus the one call in each converter. I still need to check whether anything else uses unnamed.ListUtils before deciding its fate. A test should pin down that the allocation size for empty and non-empty lists is unchanged.